The join-group form is one of the last screens still built on the old shared UI pieces: the old form text field and form button, the old content card wrapper, and the config object from its old package. The other screens have moved to the shared sketch components, the common screen wrapper and the relocated config. Because of this, the join screen looks and behaves unlike the create-group and main screens. Bring it onto the same building blocks so it matches them and the old pieces can eventually be retired.

Right now JoinGroupForm wraps its fields in ContentCard and uses FormTextField for the display name, the group code and the room URL, passing cornerRadius = 8.dp to each. It uses FormButton for the join action and reads AppConfig from the wb package. The other screens now use LabeledTextField, RoundedButton, ScribbleScreen and app.config.AppConfig, so this form is the odd one out. It probably keeps the old components alive for no other reason.

I'll switch the imports and then the call sites. LabeledTextField takes the same value, onValueChange and label names that FormTextField does, so those arguments carry over. I'll drop cornerRadius, because the new field evidently doesn't accept it and the shared component should set the shape for every screen. That means an 8dp corner here may no longer be exactly 8dp, and I accept that for the sake of consistency. The room URL label still comes from context.getString(R.string.room_url, gameName) so the game name fills the format argument. RoundedButton keeps the onClick that strips "$baseURL$roomRoute" from roomURL when it isn't empty and otherwise falls back to groupCode. I still need to check that the button's other arguments, such as the text and any padding, match RoundedButton's parameter names, since the group screen shows the new field uses different names like paddingTop as a Float.

Nothing in the join logic should change. A test or a manual check should pin down three things. An empty room URL joins with groupCode. A pasted link joins with the stripped id. The three fields still update their state and show the expected labels.